Submitting an order can leave the user stuck behind a progress dialog. If the server replies with anything other than "success": "true", or the response fails the outer check in the response handler, the spinner never goes away and nothing tells the user what happened. The item/quantity total also changes while a search filter is active, because hidden products drop out of the count. Typing in search before the product list is ready can also crash. The order screen should always dismiss the dialog with a short message, show totals for the whole order, and search safely at any time.

In the order response callback, the progress dialog is cancelled only when `object.getString("success")` equals "true", in which case the activity also finishes. The existing comment admits that any other reply leaves the dialog showing, since only the exception path and `onFailure` cancel it. The response handler's outer check is the same: when it fails, there is no else branch, so the dialog stays up. I'll add an else to each. The inner one cancels the dialog and toasts "Failed to submit order". The outer one cancels and toasts "Server returned an error". That way every path through `onResponse` ends with the dialog gone. I'll also update the comment so it no longer describes the stuck state.

`updateUI` iterates `sampleProductAdapter.getProductList()`, which is the filtered list. So `totalItemsCount` and the summed qty times OrdConv shrink whenever a search is active. The old comment calls this intended. But a cart total that depends on what is visible is misleading, and the quantities live on the shared `productList` models. I'll iterate `productList` instead and rewrite the doc comment, keeping the 3×12 + 2×1 = 38 example. This also removes the ordering dependency noted before the `updateUI(); updateQty();` calls, because both now read the full list. I'll replace that comment rather than leave a stale warning.

The search filter calls `sampleProductAdapter.filterList(filteredList)` unconditionally. If it fires before the adapter is created, that throws. A null guard is the simplest fix. I could defer attaching the text watcher until the adapter exists, but that touches setup code I'd rather not move. The filter just becomes a no-op until the adapter exists.

Tests should cover four things. A response with "success" set to "false" dismisses the dialog, shows the toast, and keeps the activity open. A response that fails the outer check does the same with the error text. The total stays the same before and after typing a search term. Filtering with a null adapter does not throw.